The AI goal checks for the animatronic entities are cluttered with explicit primitive casts on values read from the synced entity data, such as the statue flag, power-outage flag, jumpscare timer and pinned jumpscare coordinates. These casts add nothing, make long conditions harder to read, and will probably be flagged by the IDE and compiler tooling as unnecessary. Tidy the Freddy goal conditions, and the matching spots in the other animatronics, so they read the synced values directly. Goal behaviour must stay exactly the same: statue, power-outage, night-time, carrying and home-distance rules unchanged.

Three goal methods in the Freddy entity read synced data. These are the two target-goal checks (`func_75250_a` and `func_75253_b`) and the daytime return-home goal's `func_75250_a`. Each one reads `IS_STATUE` and `POWER_OUTAGE_MODE` through `func_184212_Q().func_187225_a(...)` and wraps each read in a `(boolean)` cast before combining them with `||`. The surrounding logic is straightforward and I want it untouched. Golden Freddy bails out early. A positive `CarryingPlayerId` in persistent data blocks the goal. The target goal needs night time and a non-positive `JUMPSCARE_TIMER`. The home goal runs only by day, when the squared distance to the home block centre is above 2.25.

The casts exist because the data accessor is generic. If the parameters were untyped, a cast would be needed to get a primitive. They are probably declared as typed Boolean, Integer and Float parameters, though I still want to confirm each declaration. In that case the getter already returns the boxed type, and Java unboxes it automatically in a boolean or numeric context. So `(boolean)` is just an explicit unboxing that the compiler would do anyway. The same pattern shows up in Foxy, Bear5 and Toy Foxy with `(boolean)` on `IS_STATUE`, `(int)` on `JUMPSCARE_TIMER`, and `(double)` or `(float)` on `J_X`, `J_Y` and `J_Z`.

I will simply drop the casts rather than add typed helper getters like `isStatue()`. Helpers would be nicer long-term, but they would add new API surface across several entity classes. This task is a readability cleanup with no behaviour change, so the lightest edit that keeps every condition visibly identical is the better one.

The numeric cases deserve a moment's thought. In Bear5, the value read from `J_X` is cast to `(float)` and then assigned to a double. Without the cast, assignment does unboxing followed by widening to double, which gives the same value, provided `J_X` is indeed a Float parameter. In Foxy, the `(double)` cast on the same kind of value unboxed and widened explicitly, so removing it changes nothing either. Comparisons such as `JUMPSCARE_TIMER > 0` and `<= 0` unbox the Integer the same way the `(int)` cast did. Null handling is also unchanged: a null boxed value would throw on unboxing with or without the cast. Synced data parameters are registered with defaults, so that case probably never arises anyway.

Beyond the files already in scope, I should search the project for other casts of this kind on `func_187225_a` results and clean them up consistently. I also need to check that every parameter involved really is typed, because if one is untyped, removing its cast would fail to compile. Verification is mostly a clean compile. A useful behavioural check confirms the statue or power-outage flags still stop targeting and the return-home goal, and that jumpscare pinning still places the player at the synced coordinates.